GlideRequests is meant to be the app's typed wrapper over Glide's RequestManager, but its overrides carry short, unclear method names and parameter types (l, m, n, o, r, s, w, with types like ue.i_2, n8.o_2 and w8.f_2). They do not line up with the RequestManager methods callers actually use, such as as, asBitmap, asDrawable, load and setRequestOptions. Callers should get GlideRequest back from those standard calls, and any options set on a manager should still end up as AppRequestOptions. This keeps the typed request API working and the class readable alongside the library it extends.

Today each override in GlideRequests keeps a short name: l registers a listener by adding it straight to the field D, m builds a GlideRequest from the fields v and w, n and r and s cast whatever super returns, o goes through m with Drawable.class, and w copies foreign option types onto a fresh AppRequestOptions before passing them up. The behaviour is sensible, but none of these names match the RequestManager API (addDefaultRequestListener, as, asBitmap, asDrawable, load, setRequestOptions). So the typed wrapper is not reached through the calls people write, and the parameter types such as n8.o_2 are unclear.

I will rename every override to its RequestManager counterpart and use the library's types: RequestListener, RequestOptions, and Object for the generic load. For the listener I call super.addDefaultRequestListener instead of touching D directly, so any bookkeeping the superclass does still happens. I considered keeping the short names and adding aliases, but that doubles the surface for nothing. as builds GlideRequest from glide and context instead of v and w. asDrawable still goes through as, and asBitmap probably works the same way inside super. That is why their casts to GlideRequest hold. The instanceof AppRequestOptions branch in setRequestOptions stays exactly as it is.

This rename has to happen together with AppRequestOptions and GlideRequest, which move to the same public names (apply, clone, decode, diskCacheStrategy, and so on). Otherwise the overrides would not resolve. With load(String) and load(Object) side by side, a String argument picks the String overload. Tests should check four things: that as, asBitmap, asDrawable and both load overloads return GlideRequest instances; that setRequestOptions given a plain RequestOptions passes an AppRequestOptions to super; that an AppRequestOptions is passed through unchanged; and that addDefaultRequestListener returns the same manager and registers the listener.